Reading a version file's key/value text fails when the text has a blank line or a plain note line without the "#=#" separator, and keys with empty values break too. Such lines should be ignored, and "Name#=#" should store an empty value, not fail.

Today FileControlUtils.getStringList walks the text line by line and, for every line not starting with "##", splits on "#=#" and stores s[0] as the key and s[1] as the value. A blank line or a free-text note splits into a single element, so reading s[1] throws an index error. A line like "Name#=#" also yields one element, because split drops trailing empty strings by default. So one stray line ruins the whole read, though the comment claims every such line must hold the separator.

I'll require the line to contain "#=#" before splitting, so blanks and notes are skipped rather than rejected. I'll also split with a negative limit so an empty value after the separator is kept as "". Text after a second separator is still dropped and a repeated key still keeps its last value, so the comment only needs its first sentence changed. A test should feed a "##" header, a blank line, a note, "Name#=#" and "Version#=#3.0", then expect exactly {Name=, Version=3.0}.